The event and model classes call helpers with unclear names: j.b for the null checks, j.a for equality, and @h_2 as the class annotation. Readers cannot tell what these do. The classes should call the standard Kotlin runtime helpers by their real names instead. That makes the code readable and easier to maintain, and behaviour must not change.

Right now EventRegisterSuccess imports c.d.b.j and c.h_2. In the constructor it calls j.b(phone, "phone") and j.b(password, "password") before it assigns the fields. In equals it compares phone and password through j.a on Object casts, and the class carries @h_2. From how they are used, j.b is probably the parameter null check, j.a the null-safe equality, and h_2 the metadata annotation. So I map them to Intrinsics.checkParameterIsNotNull, Intrinsics.areEqual and kotlin.Metadata. I keep the call sites as they are, in the same order and with the same casts and messages. I change names only and do not rewrite equals in another form.

The sibling events (EventResetPassword, EventInvoiceSubmitSuccess and the others) and the question models need the same mapping. The models also need c.k and n.a mapped to Pair and TuplesKt.to. I still have to check the remaining users of the old names. A test should confirm that a null phone or password still throws, and that equals still holds only when both phone and password match.